Wise download pairs each auto-download entry with a download record by comparing package names with a suffix test. A record for a different app whose package name merely ends with the wanted one, together with the same version code, is treated as a match. That app can then be reported as downloaded, or its record can be counted or deleted, even though it is not the right app. Matching must require the exact package name and version. This utility also needs to work against the reworked download manager, where records are keyed by a download ticket and expose their state under a new field name.

Today both matching loops in WiseDownloadUtil test `downloadInfo.packageName.endsWith(autoDownloadInfo.packageName)` combined with an equal version code. The first loop decides whether an auto-download entry is kept based on the first record that matches. The second loop collects the matching entries into result_list. With a suffix test, "com.foo.bar" matches "bar" and also "foo.bar". Equal version codes across unrelated apps are plausible, so stray matches can happen. Package names are full identifiers, so `equals` is the correct comparison. I see no reason to keep any looser form. The new DownloadManager also builds its lookup key from packageName and versionCode, which points to exact identity.

The same file also has to follow the DownloadManager rework. Deletion goes through `deleteDownload(appModel.getDownloadTicket(), true)` instead of `deleteDownloadInfo(getTaskId(), true)`. The success filter reads `info.downloadState` instead of `info.state`. WiseDownloadHelper needs the matching edits, and also reads `LocalApkInfo.versionCode` in place of `installedVersionCode`. Other callers of the old names probably need the same sweep, and I still need to look for them. A test should cover two cases. First, a record whose package name only ends with the auto-download package, with the same version, must not match. Second, an exact package and version match must still be kept and collected as before.